The mirror screens each use their own custom zoomable image view: MirrorZoomImageView in the flip and shape-mirror screens, PairZoomImageView in the pair screen. They also join two bitmaps side by side through EffectUtils.joinBitmaps. This duplication makes every mirror effect harder to add and maintain. The flip screen, which shows a mirrored copy beside the original in two linked views, should behave exactly as it does now. It should run on the same shared touch image view and the same bitmap-joining helper that the other mirror screens are moving to.

FlipFragment holds two MirrorZoomImageView fields, leftImage and rightImage. They are cast from the touch_image_left_top and touch_image_right_bottom ids in fragment_flip. Both onBitmapReady and onCreateView flip the bitmap horizontally and join the mirrored copy ahead of the original with EffectUtils.joinBitmaps. The joined bitmap goes into both views. The other mirror screens are being moved onto SimpleTouchImageView and BitmapUtils.combine, for example PairFragment, MirrorFragment2 and the new MirrorFragmentSeven. If FlipFragment keeps its own view type and join helper, it stays the only screen on the old set.

I'm only swapping types and the helper. The field types and the two casts become SimpleTouchImageView, and both join calls become BitmapUtils.combine, keeping the argument order: the flipped copy first, then the original. I keep the local flip method and the Orientation enum as they are. MirrorFragmentSeven uses flipBitmap and FlipOrientation, but merging flip helpers is a separate step. Keeping this change small lowers the risk to the rotation logic further down in onCreateView.

Other things need checking. fragment_flip must declare SimpleTouchImageView for both ids, or the casts throw at inflate time. BitmapUtils.combine has to place its first argument first and keep the same output size as joinBitmaps. Any zoom-link listeners that expect the old view class also need a look. A test should inflate the fragment and check both views get the same combined bitmap, with the flipped half on the left. onCreateView still needs MirrorMainActivity.sourceBitmap to be set beforehand.